Delivery status is not polled. The status request runs once, and the configured value acts as a timeout instead of a gap between checks. Checkout should keep asking for the status, waiting the configured interval between requests, until the delivery shows DELIVERED.

Today TimeoutMapper receives an observable and calls `r` on it with `managedDeliveryConfiguration.timeoutMillis` and the computation scheduler. Its doc and comment say this bounds the stream by a timeout. TimeoutApplier does the same with `timeout`. In DeliveryStatusMapper2, the status single passes through two operators with unclear names (`g`, `H`) before `takeUntil(DeliveredStatusFilter2.INSTANCE)`. Nothing there re-issues the request, so `takeUntil` has no later emissions to wait for.

The fix is to turn the single into an observable and drive re-subscription with `repeatWhen`. The mapper then becomes the notification handler and `delay`s each completion by the configured value, which spaces the requests. I keep the computation scheduler so waiting holds no io thread. I keep the class and field names and only correct their docs and comments. Both mapper classes and the call site need updating. A test on a test scheduler should pin down three things: the first request fires at once, the next fires only after the interval, and polling stops once a DELIVERED Success arrives.